The end-of-session screen crashes in two situations. When the session ends without a student count being passed in, or with a value that is not a number, the screen fails as it opens instead of showing its message. When the deeplink for the next screen cannot be resolved, the navigation step likely fails instead of just closing the screen. In both cases, users should see a graceful outcome rather than a crash. A tutor with an unknown student count should get the same message as one with no students, and an unresolvable destination should simply close the screen.

In onCreate, the screen reads mEndSessionViewModel.studentCount, which is a String, and calls toInt() on it in three places. The first is a debug log line, which runs whether or not logging is enabled. The other two are the tutor branches of the when block, one testing for <= 0 and one for >= 1. The existing comment says an empty value is the default when the extra is missing. An empty or non-numeric value therefore throws NumberFormatException, and that happens first in the log line, before either branch is reached. So it is not enough to fix only the branch conditions.

I want a missing or unparseable count to behave like zero students. For a tutor, that means the "video recording will not be available" message, which is the honest outcome when we don't know of any students. I'll use toIntOrNull() with a fallback of 0 in both branch conditions. In the log line I'll use toIntOrNull() without a fallback, so an unparsed value shows up as null in the logs and stays distinguishable from a real zero. I considered other approaches. I could wrap everything in try/catch, parse the value once into a local, or push a numeric default into the view model. The view model change reaches beyond this file, and catching exceptions would be noisier. The inline fallback keeps the two conditions symmetric with what they did before for valid input. Both conditions still also require isTutor, so non-tutors are unaffected.

The second problem is in the navigation method. DeeplinkNavigator.buildIntent can return null. The safe call then skips putExtra, but the result is still passed to startActivity. Handing null to startActivity probably throws, which contradicts the intent of the surrounding comment that the screen closes either way. Both the default-deeplink path and the model-built path share this shape. In each, I'll move startActivity into a ?.let on the built intent, so it is only called with a non-null Intent. finish() stays after the if/else and keeps running unconditionally, so the screen still closes whether or not navigation happens. The PARAM_BATCH_NAME extra is still attached whenever an intent exists.

There are a few edge cases. Negative counts parse and still hit the <= 0 branch, as before. Whitespace-padded or decimal strings now fall back to 0 instead of crashing, which is acceptable. I should also update the comments that currently describe the crash, so they describe the fallback behaviour instead.

Tests should pin down several cases. With isTutor true and an empty studentCount, onCreate must not throw and must show video_recording_will_not_be_available. With "abc", the result should be the same. With "2" on a non-BATCH screenType, the more_then_one_studnet message should show. Separately, when buildIntent returns null, the activity should finish without starting anything. When it returns an intent, that intent should be started carrying the batch name extra.